Across the app there is small clutter: variables that are assigned and then only returned or passed on once, and needless parentheses around expressions. In the map activity this shows up in the distance toast and in the long-click handler. The cleanup should make the code easier to read and should not change behaviour.

In ShowMap the distance calculation wraps location.distanceTo(place) in redundant parentheses before dividing by 1000 to turn metres into km. In onMapLongClick the handler copies pozice.latitude and pozice.longitude into the locals lat and lon, then uses them only to fill the "LAT" and "LON" extras of the result intent. I can drop the parentheses, since a method call binds before division. I can also pass the LatLng fields straight to putExtra. Both values stay doubles, so the extras keep the same type and the receiving side needs no change.

The same pattern turns up in other classes, and I'll treat it the same way there: inline the throwaway inflated views, the Term and the db alias, and concatenate the int type directly instead of calling String.valueOf first. No test should change. A check that a long-click still returns RESULT_OK with matching LAT and LON doubles would confirm it.